The job detail screen's view model and its activity talk to each other through toast messages tagged with bare numbers: 0 means "show the success dialog with an icon, title and sub-message" and 1 means "show a plain text toast". Nothing in the code says what these numbers mean, so a reader has to find the activity's observer to learn them, and a wrong number would compile and simply show nothing. The two kinds should be named where they are used, with no change to what users see or when they see it.

Right now JobDetailViewModel builds every ToastEntity with a literal first argument. Error paths, which cover failed responses using getErrMsg(), non-null Throwables in onFailure, and the "仅限安卓手机用户" rejection when deviceLimit is 2, all pass 1. The two success paths pass 0 along with R.drawable.zhattask_ic_dialog_tip_success, a title and a sub-message: submitting or modifying a task, and receiving a task when PlatformChecker.isEnabled(). In TaskDetailActivity, the toast observer compares getType() against 0 and 1. Type 0 builds a ToastDialogBuilder with a 3000 ms duration and type 1 calls ToastUtil2.show. Any other value falls through and shows nothing.

The problem is that the meaning of 0 and 1 is spread across two files as a convention. The only explanation is a comment in the activity. Swapping the numbers, or adding a third kind later, would compile cleanly and quietly break the screen. So I want the type values to carry names in ToastEntity itself, used by both the producer and the consumer: ToastEntity.TYPE_DIALOG for 0 and ToastEntity.TYPE_TEXT for 1. ToastEntity probably needs these as public static final ints, and I still need to confirm they don't already exist in some form there.

I'm keeping them as int constants with the same values instead of turning the type into an enum or an annotated int. An enum would change both ToastEntity constructors, the (int, String) one and the (int, int, String, String) one, as well as the getType() return. Every caller would have to move at once, and that is more than this cleanup needs. Factory methods like a text-only and a dialog-only builder would also be tidier, but they would change how each call site reads. I'd rather only rename the meaning and leave the shape alone. Because the values stay 0 and 1, anything else that still compares against the literals keeps working. That also covers any other screen that builds ToastEntity, which I should search for and ideally convert too.

Behaviour must not move at all, so I'm deliberately leaving the branching untouched. onFailure still posts nothing when the Throwable is null. An error code of 15 still goes to authRequiredLiveData instead of a toast. The receive success dialog is still gated on PlatformChecker.isEnabled(), while the refresh events and the reload still happen either way. The deviceLimit check still returns before any request. Only the first constructor argument changes. The text-only calls keep their messages and the dialog calls keep their icon, title and sub-message strings unchanged.

In the activity, the two comparisons become TYPE_DIALOG and TYPE_TEXT. The dialog keeps its 3000 ms duration and layout, and unknown types still show nothing. The comment above the observer talks about "type 0" and "type 1". It stays accurate because the values are unchanged, but it could now point at the names instead.

For tests, I'd pin TYPE_DIALOG to 0 and TYPE_TEXT to 1, so a later edit can't silently reorder them. In the view model, a failed response and a non-null failure should post a TYPE_TEXT entity carrying the error message. A null failure should post nothing. A deviceLimit of 2 should post TYPE_TEXT with the Android-only message. A successful submit should post TYPE_DIALOG with "任务提交成功" or "任务修改成功", depending on isSubmitTask. On the activity side, a check that each type reaches the right presenter would guard the other half of the contract.